The journey-flow UI components don't agree on an event bus. Their constructors take ActionListener and Subscribe from several different in-house packages (event.bus.core, core.event.bus, app.events). Every component, starting with ImageInfoComponent, should be wired to the one shared Otto bus, so events posted anywhere reach subscribers everywhere.

ImageInfoComponent currently imports ActionListener and Subscribe from event.bus.core. Its constructor takes an ActionListener, passes it to BaseComponent, and then builds the binding before bindViews reads it. Sibling components such as CheckBoxComponent and NextComponent use core.event.bus, while BottomSheetComponent and IconDetailsComponent use app.events. That split probably means subscriptions and posts don't line up across the flow. I'm moving every component to com.squareup.otto's Bus and Subscribe rather than picking one of the in-house packages and adapting the others. That way there is a single library type and a single annotation.

In this file I swap the two imports and change the constructor parameter to Bus. The existing order, where the binding is created before bindViews runs, stays as it is. BaseComponent's constructor presumably has to accept Bus as well; I still need to check that, and also any factory that builds these components. IconDetailsComponent also moves from getContext2() to getContext(). Any @Subscribe methods must carry Otto's annotation, or they will silently stop receiving events. A test should post an event on the shared Bus and confirm a registered component reacts to it.